Some Java code reads and writes the mutable state of AddEventDialog directly. That state is the chosen start and end dates, the picker target, the save listener, the time range and the emoticon index. Today these are Kotlin properties behind generated getters and setters. They should be exposed as plain public fields, matching the other classes in the project that are being aligned the same way.

AddEventDialog keeps its editing state in ordinary Kotlin vars: startDate and endDate as yyyyMMdd longs, pickerTarget routing the shared picker callbacks, onScheduleChanged with its no-op default, timeRange as an empty string or "start,end", and emoticonIndex. Each one compiles to a private backing field plus a getter and setter. Java callers probably expect to touch these as fields. The same treatment is going into ViewCollectionActivity, ChatAdapter, ViewDiaryActivity and others, so this dialog should expose its state the same way. Annotating each var with @JvmField makes the backing field public and drops the accessors. Kotlin call sites keep the same syntax.

I leave emoticonAdapter alone, since @JvmField cannot go on a lateinit property. lateinit already exposes its field publicly. Nothing here is open, const or private, so the annotation is allowed on every one of these vars. Defaults and semantics stay the same. Any Java code that calls getStartDate, setPickerTarget and similar accessors on this dialog breaks and needs to be switched to direct field access. I still need to search for those callers. A test should check that the picker callbacks and the save path still read and write the same values.